When the memory game screen is closed, its sequence handler keeps ticking every 900 ms, and a pending replay can keep advancing the sequence on a destroyed activity. Once the screen is destroyed, the loop should stop so that it does no further work and no stale playback happens.

Today myHandler is an anonymous Handler whose handleMessage always reposts itself with sendEmptyMessageDelayed(0, 900), whether or not playSequence is true. It starts with sendEmptyMessage(0) during setup, and nothing ever cancels it. After the activity is destroyed, the queued message keeps firing, reposting forever. If a replay was in progress, it also keeps touching elementToPlay and the views. The handler probably also holds the activity in memory the whole time.

The fix is to override onDestroy, call removeCallbacksAndMessages(null) on myHandler, then call super. Passing null drops every pending message, including the delayed self-repost, so the chain breaks for good. Flipping playSequence off is not enough, because the handler reposts regardless. The existing comment about the loop should say it runs until onDestroy. The test should tap replay, destroy the activity through its controller, tick, and assert that elementToPlay stays 0.